The permission callback for "scan" on the home screen does nothing usable in Java, because both of its accept methods are declared native. When camera permission is granted, the scan screen should open. When it is denied, the user should see a toast saying camera permission is needed to scan.

HomePermissionConsumer implements the raw Consumer type. Because of that, accept(Object) is the real override, and accept(Boolean) is a separate overload. Right now both are native declarations with no Java body, so the behavior lives outside readable, testable code. I want the Object override to cast to Boolean and hand off to the Boolean overload. That keeps a single place for the logic instead of two copies.

In the Boolean version, a true value starts ScanActivity through an Intent built from fragment.getActivity(). A false value shows the toast "需要相机权限才能扫一扫" through ToastUtils. A null or non-Boolean argument would throw, either on the cast or on unboxing. I accept that, because the permission stream should only emit Booleans. I still need to confirm that the fragment field is set and attached when the callback fires. A test should check both branches: a started Intent that targets ScanActivity, and the toast text on denial.